The playlist detail screen (the AppSettings fragment) no longer builds. It still refers to the old models, artwork and custom divider packages, and it calls single-letter methods on itself and on the activity, toolbar and dialog builder that the support library the project now uses does not offer. Other fragments are being moved to the standard Fragment and AppCompatActivity APIs. This screen should compile and behave as before: toolbar, add and back buttons, "save as" copy, playback and resume. When the adapter removes a playlist's last song, the empty state should appear right away, not on the next resume.

Today the fragment leans on calls whose meaning is unclear from their names. It uses h() wherever it needs the hosting activity and g() for its arguments. It calls j().a(null, 1) to go back, a(intent) to launch activities, and p() as its resume hook. It casts the activity to android.support.v7.a.d and calls a(toolbar) and g().a(false) on it. The dialog builder gets a(...), b(...) and c(). The sibling fragments, FavoriteNotifier and AlbumDetailFragment, now extend android.support.v4.app.Fragment and use AppCompatActivity. This fragment has to follow, or none of those calls resolve. The imports are broken as well. Song, Playlist and MediaItemFactory now live under the model package and AppStore under storage. The divider decoration should come from android.support.v7.widget instead of the project's ui package.

The mapping follows what each call does at its site. h() becomes getActivity() and g() becomes getArguments(). The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). Each back-navigation call becomes getFragmentManager().popBackStack(null, 1). a(intent) becomes startActivity, and the resume hook becomes onResume calling super.onResume(). For the builder, the title, view, positive and negative buttons, dismiss listener and show() follow from the arguments each call receives. I am keeping the flag value 1 passed to popBackStack, because the other fragments use the same value. onResume should still reload the songs and refresh the empty view. It should also clear PlaylistAddSongActivity.isActive before calling refreshPlaylist on MainActivity, so the playlist is pushed once per return from the add-song screen.

Two model accessors change meaning with the move to the new package. playlistNameExists should compare against Playlist.getName(), still as an exact, case-sensitive equals. When loadPlaylistSongs finds a stored track that is missing from the library, it passes song.getTitle() to PlaylistManager.deleteTrack where it used to pass the path. That only works if deleteTrack matches on title. I still need to check that in PlaylistManager before relying on it, because if it matches on path, stale entries would never be removed and the re-sync would quietly do nothing.

The missing behaviour is the empty state after in-place deletion. The popup adapter can remove songs, but the fragment only exposes notifyAdapterChanged. When the last song goes, the list redraws as blank and the empty text, icon and ad container stay hidden until the next resume. I am adding onPlaylistEmpty for the adapter to call. It makes the empty text and the ad container visible and shows the icon only while Animations.isAdEnabledV is false, because ads take that spot otherwise. Then it notifies the adapter. I could have reused refreshEmptyView, but that also reloads ads and registers a new ad callback on MainActivity, which is heavier than this path needs. PlaylistDetailPopupAdapter has to be updated to call the new method when its list becomes empty.

There are edge cases. getActivity() can return null if a dialog callback or ad callback fires after the fragment detaches. The old code had the same exposure and I am not widening it. getSupportActionBar() is non-null right after setSupportActionBar, so the chained call is fine. The save-as dialog still hides the keyboard in every branch of the positive button.

A test should pin down several things. The toolbar title must be hidden and show the playlist title. The back button, the key listener and a successful copy must all pop the back stack. A duplicate or empty name must only show a toast. Removing the last song must show the empty views, with the icon hidden when ads are enabled and visible when they are not. A return from the add-song screen must trigger exactly one refreshPlaylist call.